The live-stream callback checks failure results against the bare numbers -3 and -1, and names its parameter `html` even though it holds the stream URL. The code should read by meaning so it matches the task's own failure results and cannot drift from them silently.

`LiveStreamInfoCallback.onResult` stores the string it receives in `podcast.lastBadHtml` only when the result is -3 or -1. Those numbers match `RESULT_NO_STATUS` and `RESULT_NO_CONNECTION` in `RemoteInfoTask`, but the constants are private there, so callbacks copy the literals. The parameter is called `html`, yet the interface's own doc says it is the stream URL the lookup failed for. I want to compare against the named constants and rename the parameter to `streamUrl`. The alternative of keeping the literals and improving the comment would still let the values drift.

To do this, the two constants have to become package-visible in `RemoteInfoTask`. The interface parameter and its doc get the same rename. `AudioMediaCallback` has the same literal cases, so it should change in the same way. Behaviour stays exactly the same: the same two results write the field, and every other result is ignored. A test should pass each constant and one other value and check whether `lastBadHtml` is set.